Two UDP forwarding tests in ForwardingTest each carry the same four-line block that binds a throwaway DatagramSocket on loopback to find a free port. The copies clutter the tests and could drift apart when someone edits only one. The port lookup should live in one place the tests share, with no change to what either test does.

In both UDP tests I open a DatagramSocket on port 0 bound to InetAddress.getLoopbackAddress(), read getLocalPort() into a local declared beforehand, and let try-with-resources close it. Then I pass the port to a new UDPListener along with the queues. The two copies match. The class already has small private static helpers next to connect(int), so a private static method that returns the port fits the style. It also lets each test declare port as a one-line initialised local, not a declaration followed by a try block.

Behaviour has to stay exactly the same. It is still loopback, still an ephemeral port, and the socket is still closed before the listener binds. The usual small window remains, where another process could take the port between close and bind. A helper neither fixes nor worsens it, so I leave it. I keep the name UDP-specific, because a TCP port lookup would need a ServerSocket. The imports for DatagramSocket and InetAddress are already in use, and no production code changes. The existing assertions in both tests stay as they are, and both tests should still pass.